The terco feedback screen no longer builds against the current shared code. Its R import points at the old chaplet package, and the shared flow view model it depends on has been renamed and no longer offers sendEvent. The feedback widget has also stopped offering bind. Bring the fragment in line with those APIs without changing what it does. Closing the screen, or a successful result for request 9000, should still report Completed to the hosting activity, and the feedback data should still bind once per emitted state.

Right now the fragment imports com.teltenix.chaplet.R and unnamed.ChallengeViewModel. It reports completion through feedbackViewModel.sendEvent(LevelUpEvent.Completed) in two places: the close button listener, and onActivityResult when resultCode is RESULT_OK and requestCode is 9000. When a feedback state arrives, it calls bind(state) on SanctuFeedBackView, with a lambda that calls captureAndShare. The shared view model class is now TercoFlowViewModel, and the other flow fragments already use emit. Resources resolve through com.drasavel.R.

I want the smallest edit that keeps the local naming. I'll import TercoFlowViewModel under the alias ChallengeViewModel, as the start, detail and read fragments do. That way the sharedViewModel declaration and the rest of the fragment keep their type name and stay untouched. Renaming the type throughout would be more honest, but it would make this fragment differ from its siblings. Beyond the import, the changes are sendEvent to emit in both places and bind to bindFeedBackData on the feedback view, with the same captureAndShare callback. The getContentIfNotHandled guard stays, so a configuration change still doesn't rebind the view. I still need to check that emit accepts a LevelUpEvent, and that com.drasavel.R contains fragment_terco_feedback, close_button and feedback_view.

Completed can still reach the activity twice, once from the close button and once from the 9000 result. That behaviour predates this change. A test should check that tapping close and a RESULT_OK for 9000 each emit exactly one Completed, that other request codes or result codes emit nothing, and that the feedback view binds only once per state.